BookTestFragment calls SpanUtils through the short names a, h and d and overrides createView. Neither matches the descriptive API the rest of the project is moving to, where fragments override initView. The fragment should build its page counter and inflate its layout through those standard names so it keeps compiling and behaving the same.

Right now the page label in BookTestFragment is built with SpanUtils calls named a, h and d, plus setFontSize. From the order of the calls I read them as append, set foreground colour and create. The chain appends the two-digit current index, colours it normalBlue2 at font size 12, then appends "/" and the two-digit total. The layout is inflated in an override called createView. The same rename to initView is happening across CourseFinishFragment, ConchFragment, CancelCourseFragment and others. So the base class probably now declares initView, and this fragment stops compiling unless it follows.

I'll keep the span chain in the same order and only switch to append, setForegroundColor and create. That way the colour and size still apply to the span they cover now. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the label still reads "01/10" with the first part blue, and that fragment_book_test still inflates through initView.